Several test helper classes each carry their own copy of the same sign-in setup: registering a phone on the stub server once, setting the prefs the login screen writes, and logging in through the app's real login call. They also each carry their own reflective reader for the server's live user record. The copies have drifted apart. One checks that the login reply reports success and another does not, and one sets the saved password while another does not. I want a single shared way for feature tests to sign a user in and reach that user's server record, so every test starts from the same state.

Right now DrawApp and TrainApp each define login(phone) with their own private call helper, and DrawApp, TrainApp and ShopUser each define stored(phone), which reads AppServer's private users map by reflection. The bodies are close but not equal. DrawApp's login asserts info.success in onSuccess and stores the password pref. TrainApp's login only flips its done flag and never writes com.talrotor.platform.password. DrawApp's call goes through an explicit HttpURLConnection, while TrainApp's uses openStream. DrawApp and ShopUser wrap ReflectiveOperationException in an AssertionError, but TrainApp's stored declares throws Exception. This drift is the real problem: the same test step means slightly different things depending on the feature area.

I'll move all of this into AppTest, which already owns server() and waitFor. I'll add a public static login, a private call, and a public static stored. For login I'll take the strictest version: assert success and write every pref the login screen sets, including the password. call will use openStream, since it only needs to drain the body. stored will look up the users field through AppServer.class rather than server().getClass(). It will still pass server() as the instance, so the server is started before the map is read. It will wrap reflection failures, so callers such as TrainApp.vip and ShopUser.order need no throws clause for it.

I'll leave DrawApp.login and TrainApp.login in place as thin wrappers, so their many call sites stay untouched. TrainApp still needs PrivacyImpl.init with the application, which the others don't do, so that call stays in its wrapper. It now runs before setPrivacy instead of after it, and I should check that this ordering doesn't matter. TrainApp tests will also now fail if the login reply isn't successful, and they will get the password pref. That is intended, but the train tests need to be rerun to confirm nothing relied on the looser behaviour. After the move, each file's unused imports have to go. Other helper classes that are not part of this set probably have similar copies and are worth a search.

To pin this down, existing draw, train and shop tests should pass through the shared login. It would also help to have a test that logs in the same phone twice, which exercises the skip-registration branch and the cookie clearing.